The text-clearing action in app.functions is built on a project-specific `ValueState` wrapper from `composition`. The screens that use it are moving onto standard Compose state, where callers hold `androidx.compose.runtime.MutableState`. Those screens cannot hand their state to this action without wrapping it. The action should accept Compose `MutableState` directly, its `invoke` should have a precise `Unit` return type instead of a raw `Object`, and every variant should keep behaving exactly as it does today.

ClearTextAction is a raw `Function0` that holds two `ValueState` fields, `primaryState` and `secondaryState`, and switches on `variant`. Variants 0 to 2 drop the last character of the string in `primaryState` and clear `secondaryState`. Variant 0 skips the length check, which is harmless because `dropLast` on an empty string still gives an empty string. Higher variants set `primaryState` to false and `secondaryState` to "". The class uses only `getValue` and `setValue`, so moving to Compose's `MutableState` touches just the field types, the constructor parameters and the local variables in each case, plus the import.

I keep `MutableState` raw rather than typing it. The same two fields hold a String in the early variants and a Boolean in the later ones, so one type argument cannot describe both. The existing casts at each `getValue` stay. I also make the class implement `Function0<Unit>` and narrow `invoke` to return `Unit`. Every branch already returns `Unit.INSTANCE`, so this changes nothing at runtime. It does let Kotlin callers pass the action as `() -> Unit` without an unchecked cast.

The construction sites need a look. Anywhere that builds a `ValueState` to pass in has to pass the Compose state instead, and I should check whether the `composition` package is still used by anything else. A test should pin each variant: variants 1 and 2 leave an empty string empty, variant 0 shortens a non-empty string by exactly one character, `secondaryState` is cleared every time, and variant 3 writes false and "".